The application class's onCreate is hard to read. It is full of throwaway locals that exist only to be passed once: a Kind held in its own variable before every setKind call, each provider INSTANCE copied into a local, a Logger local, and a List local for the module list. It also uses fully qualified names such as android.app.Application, app.util.Marker and app.core.ErrorReporter, and it carries unused imports. I want this startup code cleaned up into a direct, readable form that behaves exactly as it does now, so that future changes to the Koin setup are easier to review.

Right now onCreate in ToplApplication logs its creation and calls super.onCreate. It then logs the debug flag through a local Logger and sets up Crashlytics through Fabric. It registers an AnalyticsEventListener with ErrorReporter.handlers, initialises Realm, and builds the Koin wiring by hand. That wiring registers the application as both Context and Application in the root scope's BeanRegistry. It then declares five singletons on a Module: Realm, ApiFactory, PlayableBundleRealmRepository, TorrentRealm and PlaybackRealm. Each of those gets a BeanDefinition whose definition is set to a provider object's INSTANCE and whose kind is Kind.Single. Finally it passes the module list to koinApplication.modules and calls createEagerInstances. Everything runs inside a try that catches Throwable.

Nothing here is functionally broken. The problem is noise. Every definition block is preceded by two locals, a provider copied from INSTANCE and a Kind set to Kind.Single, and each is read exactly once. The contextKind and applicationKind locals do the same thing. The Logger local and the List local that feeds modules are also single use. On top of that, the class header and two call sites use fully qualified names, and List, ListenerRegistry and org.slf4j.Logger are imported without being needed once the locals go.

My plan is to inline each of these values at its only use. setKind gets Kind.Single directly, the definition field gets the provider's INSTANCE directly, the debug-mode message goes straight through MarkerKt.getLogger(this), and modules takes CollectionsKt.listOf(appModule) inline. For the class header I import Application and Marker, and the Application import is probably already present because Application.class is used in the bean definition. I also import ErrorReporter and drop the java.lang prefix on Override. After that, List, Logger and ListenerRegistry have no remaining references, so their imports can go. ListenerRegistry does not appear anywhere in the class as it stands, so it is already dead.

I considered a bigger refactor: a helper that builds a single-kind BeanDefinition from a class and a provider, or switching to Koin's Kotlin DSL. The helper would remove most of the repetition, but it adds a new member and changes the structure I am trying to keep easy to diff against today's behaviour. The DSL would mean moving this setup out of Java. Since the request is purely cleanup, plain inlining keeps the order of registrations and every argument value identical, which is the easiest thing to review.

The edge cases are about evaluation order and identity. Reading a static INSTANCE, or the Kind.Single enum constant, has no side effects beyond class initialisation. That initialisation currently happens at the start of each block, before the BeanDefinition is constructed, and will move to just before the definition is assigned. Calling getLogger inline instead of through a local is still one call, as the surrounding code already does for every other log line. The raw BeanDefinition generics stay as they are, so compiler warnings do not change. Importing Application alongside the unqualified class name needs a check that no other Application type is imported and creates an ambiguity.

There is no new logic to unit test. What matters is that the build still compiles with the trimmed imports and that startup behaves the same. A smoke test or instrumented test that launches the application should confirm that Koin resolves Context, Application, Realm, ApiFactory, PlayableBundleRealmRepository, TorrentRealm and PlaybackRealm as singletons. It should also check that the same instance is returned on repeated gets, and that the "Koin configured" log line appears without the catch block firing.